The bonus-collection event observer in the article screen still reads a static marker field under an old name on ArticleFragment, which no longer lines up with the fragment's reworked members. It should build against the current fragment, while dialog handling for loading and successful results behaves as before.

Today the observer handles a withExtra event by inspecting its extra. On BonusCollectionLoading it reads ArticleFragment.MARKER, throws the value away, and calls dismissDialog so only one dialog is held at a time. On a BonusCollectionResult whose isSuccess is true it does the same read and dismissal, then returns without a message. The fragment is being reshaped along with its neighbours: the binding now exposes fragment and viewModel, the adapter is fed through setItems, and dialog and adapter become JVM fields. The companion constant this observer touches is probably now DEFAULT_INDEX, so the MARKER reference has to follow.

Since the value is never used, I could drop the read entirely. I keep it and only change the name, because the read is a static field access and may still force the companion to initialise. A rename is the smallest change that preserves that. I still need to confirm that DEFAULT_INDEX is an int on the companion. Nothing else here changes. A test should check that a loading event dismisses the existing dialog, and that a successful result dismisses it and returns with no message.